The microphone check item is harder to read than it needs to be. A local variable uses the member-field `m` prefix. The message handler calls its owning item `thiz`. The permission-denied path builds a throwaway local just to call `skipCheck()` once. The tablet-orientation override names its flag `vertical`, which probably misstates what the flag means. I want these names and small forms tidied so the code says what it does, in line with the sibling check items getting the same cleanup. Behaviour must not change at all.

Today `isCurrentItem()` fetches the current category into a local named `mCategory`. That name reads like a member field, so anyone scanning the method may think it touches object state. The `MicrophoneHandler` takes and dispatches to a parameter called `thiz`, which is an unclear name for the weakly held `MicrophoneCheckItem`. In the permission-denied branch, `permissionState` is set to 2 and a `CheckCategoryManager` is pulled into a local `mgr`, used once for `skipCheck()`, and then the method returns. The tablet override passes its boolean to the superclass and to `CursorUtils.adjustTitle` under the name `vertical`.

I'll rename the local to `category` and the handler parameter to `item`, which matches what I'm doing in `HeadsetCheckItem`'s handler. I'll also chain `getInstance(mContext).skipCheck()` directly. The flag becomes `landscape`. Before settling that name, I still need to confirm it against the superclass `changeTabletOrientation` and its callers, and against how `adjustTitle` reads its argument. If the flag really means portrait, the rename would mislead worse than the current name does. I am deliberately not touching the switch in `handleMessage`, the order of `permissionState = 2`, `skipCheck()` and `return`, or the `== this` identity check in `isCurrentItem`. Each of these is purely a local or parameter rename or an inlining, so no callers elsewhere need to change.

There is no new logic to test, so the useful tests are the ones that pin behaviour already in place. A denied permission should still set the state to 2, call `skipCheck()` exactly once, and go no further. `isCurrentItem` should return false when there is no current category and true only when this instance is the category's current item. The three handler message codes should still route to `dismissHeadsetDialog`, `startPlayback` and `sendCheckData`.